Callback types are imported from several different packages across the client frame and UI classes, so they don't agree with each other. CallbackTask, ClientEngine and the activities should all use the one callback type the script runtime actually hands out, so the project builds and callbacks flow between classes unchanged.

CallbackTask stores a ResultCallback imported from script.engine.runtime.core. ClientEngine, its sibling ActivityCallbackTask and CallbackThread use that same import. BaseActivity, Guide, MainMenu, DownloadTask and others pull a ResultCallback from entirely different packages. The same goes for DataTable and ScriptValue. These are not one type, so handing a callback from a page or module into ClientEngine and then into CallbackTask cannot type-check consistently. The real runtime types appear to be d.a.a.c.c_2 for callbacks, d.a.a.c.g for tables and d.a.a.c.f for values. The short names are unclear, so I write them fully qualified rather than importing them, which keeps each use unambiguous. I'm not adding a wrapper or alias class, because that would need conversions at every boundary.

In CallbackTask only the field, the constructor parameter and the dropped import change. The run body still calls methods on the callback through DataCodec, and those calls need a look to confirm c_2 offers the same methods. Every other file using the old names has to move together with this one. A test should check that runInBackground and the UI-thread path deliver the same callback object with its args intact.